The template gallery view model no longer lines up with the APIs it depends on. The editor manager now exposes the current editor as a property instead of a source-returning call. The CE action states for form dialogs and action notifications have been renamed. The setup factory is used directly rather than through an instance accessor. The release type reports internal builds as a property. The fragment side is already moving to the new bridge and builder API. The view model needs to follow so the template gallery builds again and behaves exactly as before.

Today the view model reads the web view URL once from `editorManager.currentSource().fileUrl`. `isUsingWebUrlSource` compares `currentSource()` against `CeSource.CE_UNO_DOWNLOAD_LATEST` and calls `releaseType.isInternalBuild()`. `toCeAction` maps `FormDialogRequest` and `UpdateTemplateFormDialogEvent` to `CeAction.FormDialog`, and `ActionNotificationRequest` to `CeAction.ActionNotification`. The setup is built through `TalroLinSetupFactory.instance.createSetup`. All of these call shapes have changed around the file, so the file has to follow them. The fragment already moves to `HandleJsRequest`, `createEditorSetup` and the new component builder. I probably need to check that the view model's public side matches those names, but that is beyond these edits.

The fix is a mechanical rename, with no change in behaviour. I read `editorManager.currentEditor` where `currentSource()` was used, both for `fileUrl` and for the comparison with `CE_UNO_DOWNLOAD_LATEST`. I read `releaseType.isInternalBuild` as a property, call `createSetup` on `TalroLinSetupFactory` directly, and use `CeAction.DialogRequest` and `CeAction.NotificationRequest`. I won't add adapters or keep the old names as aliases. The callers are being updated in the same sweep, and two parallel names would only drift apart.

One point needs care. `UpdateTemplateFormDialogEvent`, which builds a `FormDialogRequest` from its fields, must land in the same `DialogRequest` variant as a plain `FormDialogRequest`. Otherwise the fragment would handle the two differently. The comment about reading the URL once still holds, because `currentEditor.fileUrl` is read a single time when the streams are set up. I should also check that `currentEditor` really has the type that `CeSource` constants compare against. If it doesn't, the equality check would quietly always be false.

A test should pin down `toCeAction` for both dialog events and for the notification event. It should also cover `isUsingWebUrlSource`, which is true only when the current editor is `CE_UNO_DOWNLOAD_LATEST` on an internal build.